In the Bluetooth chat form's server mode, the L2CAP service notifier is never closed. It stays open after a client has connected, and it also stays open when advertising or accepting fails. Any failure is silent: the form resets, but the user gets no hint of what went wrong. The `running` flag that keeps the receive loop going can be cleared from another thread, and the receive thread may never see that change. The server should release the notifier, report errors in the status line, and stop the loop reliably.

Right now the server method opens an L2CAPConnectionNotifier in a local variable inside the try block and calls acceptAndOpen to get the single connection. It never closes the notifier, on either the success path or the failure path. The catch block only calls disconnect, so any exception vanishes and the status line keeps whatever disconnect leaves there. I'll move the notifier declaration out of the try and start it as null. Then I close it as soon as acceptAndOpen returns, because the notifier serves only this one connection and closing it leaves conn open. In the catch I close it again if it is non-null, and I swallow any exception from that close, since it must not hide the original failure. After disconnect I set statusItem to "エラー:" plus the exception's text. That has to come after disconnect, or disconnect's own status text would probably overwrite it.

Separately, `running` is written by sendMessage and disconnect, which run on other threads, and it is read by the receive thread's loop. Without volatile, the loop can keep reading a stale true. Making the field volatile is enough here, because it is a single boolean flag and no lock is needed. A test should cover a failed open or accept: the error text should appear in the status line and the notifier should end up closed. A test should also check that the receive loop ends after disconnect is called from the UI thread.